SuggestPanelPresenter keeps its event tracker and the new-translate-icon setting private. Code outside the class, including Java callers, cannot reach them, so the tracker and the flag cannot be read directly. Both should be readable from outside the presenter.

Right now eventTracker is a private constructor property. The only public path to it is the suggestModeSource getter, which returns the same object. useNewTranslateIcon is a private property delegated to SettingDelegate, and that delegate is keyed on SettingKeys.NEW_TRANSLATE_ICON. Other classes probably need both values. The wider edit also turns properties into @JvmField fields on several view and presenter classes, such as pendingDefault, EmojiView.adapter and TranslateView.languages, so Java can read them as fields.

For eventTracker I make it a public val and mark it @JvmField. Java then reads a plain field instead of going through a getter, which matches how view is already exposed. useNewTranslateIcon is delegated, and @JvmField cannot be applied to a delegated property. So I only drop private and leave the getter, which still reads the setting through the delegate. suggestModeSource stays as it is, because existing callers may use it. A test should check that eventTracker is the same instance as suggestModeSource, and that useNewTranslateIcon follows changes to the setting.